VideoPlayerActivity and many other screens extend a base class with an opaque, unclear name and import it from an unreadable package. Readers cannot tell what it provides or which framework hooks they override. The screens should plainly build on the standard AndroidX AppCompat activity so that they are readable and maintainable.

VideoPlayerActivity extends j_2 from b.b.c, and I cannot tell from that name what j_2 is. It uses the support Toolbar, so it almost certainly needs AppCompat behaviour. The same base class runs through the other screens, where the overrides confirm it. onBackPressed calls g.a(), and a method y() returns after handling back. I can only infer that these are the AppCompat base, the back dispatch and onSupportNavigateUp, so I make the same swap everywhere instead of adding another wrapper around the unclear class.

In this file I only replace the import and the superclass with androidx.appcompat.app.AppCompatActivity. The AppCompat import sits next to the Toolbar import. I do not touch the rest of VideoPlayerActivity, including exitPending and videoUri. I still need to look for any calls in this class to single-letter superclass methods that need their real names. A smoke test should open the player from a share intent and from a "url" extra. It should check that the toolbar renders, that back exits the screen, and that download is offered only for http(s).